The activity code gates behaviour on Android versions with bare integers such as 19, 21, 22 and 23. It also sets the immersive-sticky system UI flag as a raw hex literal, with only a trailing comment saying what it is. Anyone reading or reviewing these checks has to remember which API level each number means, and a wrong number is easy to miss. The wanted outcome is that every version check and the immersive flag read by their platform names, with runtime behaviour exactly as it is today. This should match the same cleanup going on in the utility and report classes.

The activity compares Build.VERSION.SDK_INT against plain numbers in several places. contextAndroidFix checks whether the value from EUtils.checkAndroidVersionApi() is greater than 22. The resume path calls detectLock only when the SDK is below 21. hideSystemUI applies its flags from 19 upward. RequestStoragePermissions and the permission-denied branch of onRequestPermissionsResult gate on 23 and above. Two calls to setSystemUiVisibility OR in 0x00001000, and the only sign that this means immersive sticky is a comment. None of this is broken. The problem is readability, and a hex literal cut off from its name is the kind of thing someone removes or edits without realising it matters.

Nothing is wrong at runtime, so the goal is only to name things, and the names have to be exact equivalents. I'll use the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. For the flag I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, whose value is 0x00001000. Every comparison operator stays as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so anyone diffing the logic can check it one token at a time. I thought about adding a small helper such as isAtLeast(level) or routing everything through EUtils. That would add indirection for no gain, and the platform constants are already the standard vocabulary.

There are edge cases to check. These constants are compile-time values that javac inlines, so referring to M or IMMERSIVE_STICKY on an older device does not touch any newer field at runtime. That keeps behaviour the same even below KITKAT. The compile SDK does have to define them, and it clearly already does, since checkSelfPermission and requestPermissions are called directly. The existing gates around those calls stay where they are, so Lint's version inference should treat them the same way. In contextAndroidFix the number being compared comes from EUtils.checkAndroidVersionApi() rather than directly from SDK_INT. I'm assuming it returns the API level, and that deserves a quick look so the named constant doesn't suggest a meaning the value lacks. Some checks use the fully qualified android.os.Build.VERSION while their constants use the short Build, and that only compiles if Build is imported. The unqualified Build.VERSION.SDK_INT checks elsewhere in the file suggest it is.

The same cleanup belongs in the related code. EUtils.checkAndroidVersion switches on SDK_INT, and its case labels can become VERSION_CODES constants, which is valid because they are compile-time constants. BfgReports passes a literal 2 to DialogTemplate for its offline warnings. That should use a named WARNING constant on DialogTemplate, which has to exist or be added with the value 2 so the dialog type doesn't change.

Tests should confirm there is no behavioural change. A unit test on EUtils.checkAndroidVersion across SDK values 21 through 28, plus the default, would confirm each label maps to the same string as before. For the activity, running on devices or emulators at API 19, 21, 22 and 23 should show the same immersive behaviour, detectLock running only below 21, and the storage permission prompt appearing only from 23.